Three test classes (main list, entry screen, and splash/detail) each repeat the same block of steps and checks. The block taps a control, expects the loaded interstitial to be showing, dismisses it, idles, and then checks which screen opened and with which entry extra. These copies have already drifted: only the main list test checks that nothing starts while the ad is still up. I want one shared check that every screen uses, so the ad-then-navigate behaviour is tested the same, strict way everywhere.

Right now MainActivityTest clicks ROWS[2][1], grabs ShadowDialog.getLatestDialog(), asserts it is showing, asserts that getNextStartedActivity is null, dismisses it, calls Screens.idle(), and finishes with its local assertOpensEntry. DetailActivityTest and SplashActivity2Test each inline almost the same sequence with their own control ids, target DetailActivity, and entry strings "4" and "2". Neither of them checks that no activity starts before the ad closes. Three hand-rolled copies are why the guarantees differ.

I'll put one static helper in Screens that takes the activity, the control id, the expected next class and the entry value. It clicks, checks the dialog is showing, checks nothing has started yet, dismisses, idles, and then compares the started intent's component class name and its "d5wnr0q0t" extra. Screens already owns open() and idle(), so this is the natural home. The three call sites each become a single line. The main list test still needs the dialog afterwards for its loop, so it keeps reading getLatestDialog() after the call, which should still return the dismissed ad. Imports shift as a result: assertNull, Dialog and ShadowDialog move into Screens, and unused ones drop out of the tests. While I'm in MainActivityTest I'll import RuntimeEnvironment rather than spelling it out in full. Screens.openMainList probably has no callers left; I'll check before removing it.

The added "nothing started before dismissal" check in the splash and entry tests is deliberate tightening. If either of those screens navigates early, the test should now fail.